The attachment list code is hard to read because its parameters and locals have opaque names such as paramAttachmentInfo1, paramObject2, paramh and paramLong. Give them descriptive names so maintainers can follow the sorting and click logic. Behaviour must not change.

DateComparator is a raw Comparator. compare casts both Objects to AttachmentItem and hands them to compareDates, which returns the second item's date compared to the first's. That reversed order sorts newest first, and it has to stay exactly as it is. The names paramObject1, paramObject2 and paramAttachmentInfo1/2 make it too easy to misread which argument is which, and a misreading could flip the sort. I'll rename them first and second. The order then reads plainly in compareDates as second.date.compareTo(first.date).

I could also make the comparator generic over AttachmentItem and drop the casts. That changes its type signature, though, and callers would probably need a look, so I'll keep this to renaming only. I'm applying the same descriptive-naming pass to AttachmentClickListener, BitmapLoadCallback and BitmapSetRunnable. Where a parameter now matches a field name, the assignments already qualify the field with this, so nothing shadows incorrectly. A test should pin down that a list of AttachmentItems sorts in descending date order.